The callback service interface misleads callers. `iniciarCallback` says it takes DDIs, but callers pass whole phone numbers. `buscarPessoa` claims to find a person by phone number, but it is given the stored user JSON. The parameter names and docs should describe what is really passed, so nobody hands these methods the wrong value.

Today `iniciarCallback` names its arguments `ddiOrigem` and `ddiDestino` and documents them as country dialing codes. What flows in is the user's number and the number the user typed, so I am renaming them to `numeroOrigem` and `numeroDestino` and rewording the javadoc. `buscarPessoa(String telefone, Gson)` is described as a phone lookup. Yet both activities call it with a JSON string: the `usuario` bundle extra and the `login_usuario_ativo` preference. The implementation probably just deserializes that into a `Pessoa` with the given Gson. The parameter becomes `json`, and the doc says it converts the user JSON into a `Pessoa`.

I keep the method names and types, so existing calls compile unchanged. Making the method really look up by phone would change behaviour, which nobody needs. The implementing class gets renamed in the activities at the same time, and its own parameter names should follow. A test should pin down two things: a valid user JSON yields a `Pessoa` with its balance and cache version set, and malformed JSON gives the same null-or-logged outcome the callers already expect.